The UI code across the fragments and dialogs carries a lot of noise that lint flags and that gets in the way when reading it. This includes redundant casts such as casting findViewById results to Button just to set a click listener, and casting a byte to byte. It also includes throwaway locals that only rename a value once and are never used for anything else. The code should be tidied so each statement says what it does directly. Behaviour must stay exactly the same: same toasts, same saves, same listeners. The point is easier maintenance and fewer warnings.

In the presets fragment, three spots carry clutter. The lock toggle stores Toast.LENGTH_LONG in a local `duration` only to pass it once to Toast.makeText. The OK handler of the preset edit dialog copies `thePreset` into `thisPreset` and then uses only the copy. That covers logging the amp name, reading the slot, writing into amp.mPresets, calling savePresetSync with `mask | 1`, and comparing against `oldName` to rename aliases. The effect buttons `performance_stomp`, `performance_mod`, `performance_delay` and `performance_reverb` are each cast to Button before setOnClickListener and setOnLongClickListener are called.

None of these does any work. setOnClickListener and setOnLongClickListener are defined on View, so the Button cast adds nothing. It could only fail at run time if the layout changed the widget type, and dropping it removes that needless coupling. The `thisPreset` alias is a plain reference copy, not a new Preset, so every call made through it acts on the same object as `thePreset`. Inlining it leaves the slot lookup, the set at `index`, the save mask and the rename check exactly as they are. `thePreset` is captured by the inner listener, so it must already be final or effectively final, which means using it directly compiles fine. Inlining `duration` keeps LENGTH_LONG, the message text and the centred gravity unchanged.

I would rather apply the same cleanup across the sibling classes than fix one file, since they share the same button-wiring pattern. AmpControlFragment wires the same four effect buttons through Button casts. It also casts `(int) ((int) val&0xff)` where `val&0xff` already yields an int, and it returns `(byte) val` for something already a byte. The masking itself must stay, because the comment explains it keeps slots above 127 intact. Only the extra casts go. Its `(Preset) preset` casts into updateEffectsUI also go. PerformanceFragment has a `mainActivity` alias of `mActivity`, a `temp` string for the play-button tag, a ViewGroup cast on `song`, and a `preset` alias of `choice`. DialogAddSongToSet, DialogEditSignalChain and DialogGetSongTrack each hold a one-use local or cast. In DialogEditSignalChain the ViewGroup cast before indexOfChild is also redundant, since indexOfChild takes a View. After dropping these casts, the Button import in each file may become unused, and that needs checking.

There is one edge case to watch. Removing a cast is only safe when the target method exists on the static type. For findViewById that is View, and both listener setters live there. For `song`, it has to be confirmed that its declared type already supports setOnClickListener. The AmpControlFragment byte path must still return the same value, and it does, because `val` is returned untouched. The GetSongTrack query can still return null, as its comment warns, and returning it directly changes nothing about that.

There is no new behaviour to test, so the useful check is that behaviour holds. Toggling the lock should still show the locked/unlocked toast. Saving an edited preset should still update the slot, persist with bit 0 set, and rename performance aliases when the name changes. Tapping and long-pressing each effect button in all three fragments should still fire their handlers. Selecting a slot above 127 in AmpControlFragment should still reach the right preset.